The game renders and scrolls as if the display were always 128×160 pixels. On any larger screen the background, parallax layer and tile map fill only the top-left 128×160 area, the camera centres the hero or scripted focus points as though the screen were that size, and camera clamping against map edges and area bounds stops too early or too late. The world view should use the device's real screen size: fill the whole display, centre correctly, and respect map and area edges at any resolution. At 128×160 nothing should look different.

The world drawing and camera code in GameCanvas has the screen size baked in as literals. drawWorld sets its clip to 0,0,128,160 before drawing and again before the HUD bars, and draws the background layer 160 high. drawLayer fills its two colour bands 128 wide and tiles its silhouettes in steps of 64 until x reaches 128. The tile loop stops at row (cameraY + 159) / 14 and column (cameraX + 127) / 14. On the camera side, moveCamera subtracts 64 and 80 to centre a point and resetCamera subtracts 64, clampToBounds and clampCamera subtract 128 and 160 from the right and bottom limits, and updateCameraRect adds them. A bigger display therefore gets a small window in its corner, a view that is off-centre, and a visible-area rectangle that leaves out actors that are really on screen.

The cause is only these constants. I'll use the canvas's screenWidth and screenHeight everywhere the screen extent is meant. Centring offsets become screenWidth / 2 and screenHeight / 2, and the extents become the full values. Where the code means "last visible pixel" I'll write screenHeight - 1 and screenWidth - 1, so the row and column limits keep exactly the meaning they have now. I'm not adding a scale or a fixed virtual viewport. The game is built around a camera with a top-left position and simple rectangle tests, so showing more of the map on a bigger display is the natural result and needs nothing more than the dimensions themselves.

Not every number here is a screen size. The 14 in the tile loops is the tile size, and the 64 and the 8/16/40/24 offsets in drawLayer describe the parallax pattern, so those stay. The - 120 in resetCamera is not a plain half of 160, and I'm leaving it as it is. The 132 px threshold mentioned in Actor's camera comment is the same kind of value and is left alone. Both need a separate look to decide whether they depend on the screen.

Edge cases. When the map is narrower or shorter than the screen, clampCamera's Math.max(0, …) still pins the camera at 0, as it does today with 128/160. The tile loops also stop at mapRows and mapColumns, so a taller screen never reads past the tiles array. drawLayer's loop condition only moves its end point, so its start at -shift - 64 and its step of 64 still cover the full width. With an odd width or height, the half-size division rounds down, which puts the view at most one pixel off. That is acceptable.

The other places that assume the same size need to change with this. Actor's cellWidth and cellHeight are set to 128 and 160, its hang-camera code subtracts 80, and its anchor and state magic numbers are worth naming while I'm in there. All of these should read GameCanvas.screenWidth and screenHeight, or a half-height derived from them, so the actor-side camera targets agree with moveCamera. screenWidth and screenHeight also have to be set from the real canvas size before any of this runs, and that ordering needs checking at startup.

For tests, the key check is that at 128×160 every camera value, clip rectangle, and the tile row and column ranges come out identical to today's. On a larger size such as 240×320, I'll check four things: updateCameraRect produces a rectangle of exactly the screen size; clampToBounds puts the right and bottom edges of the view on cameraBounds[2] and [3]; a scripted focus or camera lock puts its point at the screen centre; and the last tile drawn covers the bottom-right pixel.